The contract jobs of issue 20 (J38–J43: my contracts, contract details, extending, renewing, moving out and its settlement) have no end-to-end tests yet. The shared test steps cannot reliably reach a given lease on 我的合同: they find a lease only by first locating some text on screen and climbing up to its row. That breaks when the same text also appears on a tab, in a hidden view, or on a page the user has not chosen. Nor can the steps switch tabs or hand a closed screen's result back to the screen that opened it. These jobs need that coverage, like the lease signing jobs.

Today the shared steps expose a row helper that takes an already-found view and walks up its parents until the parent is a RecyclerView. Callers therefore first find a view by its text with withText and then climb to its row. The lease signing test does this for the coupon dialog. On my contracts this is fragile. withText returns whichever view it hits first. A status such as 生效中 may also appear on a tab title, in a view that is gone for the current status, or on another page of the ViewPager2. Climbing then lands on the wrong row, or on none at all.

So I want the search to run the other way. Starting from a root, I descend until I reach a list row that shows the text, and return the first one. A row is a ViewGroup whose parent is a RecyclerView. One trap is that ViewPager2 is itself backed by a RecyclerView, so each whole page would also count as a row and swallow any text on it. Rows whose RecyclerView sits directly inside a ViewPager2 must be skipped. The text check only counts views that are VISIBLE, so labels hidden for a status don't give false matches. An Activity overload searches the decor view and fails with the screen's texts when nothing matches, which makes a failing job readable. The coupon caller moves to the new form with the dialog as root.

A row can only be found if the RecyclerView has bound it. With a default screen, later leases would sit off-screen, and the test would have to scroll. I'd rather give these tests a tall screen through a Config qualifier on the base class, w360dp by h2400dp. That way every lease the fake server returns is laid out without scrolling.

Two more steps are needed. The first chooses a tab on my contracts. It taps the tab title's parent, settles, and returns the item view of the ViewPager2's current page. It gets that through the inner RecyclerView's view holder for the current item, which holds only after settling. The second deals with results. Robolectric does not deliver an activity result on its own, so after a form finishes, the step asserts that it is finishing. It then passes the form's intent, result code and result intent to the screen that asked for them, and settles. Without this, flows such as choosing a refund bank card would never return to the contract screen.

Writing these jobs also exposes app defects the tests must pin down. Probably these are the move-in date that showed for only one status, the move-out form's submit button not enabling after edits, the extension-day choices, and errors that went unreported. The tests should assert that the lease in force is found by its status and its buttons work, and that a move-out before the lease ends warns about the deposit and ends with 申请成功. They should also check what the server records.